The coroutine state machines in this codebase check resumed results through a mix of helpers. Some call `CoroutineUtils.throwOnFailure`, others `ResultUtils.throwOnFailure`. The "call to 'resume' before 'invoke' with coroutine" error also goes through several different failure helpers. In the DictZip compressor this is harder to read and maintain than it needs to be. I want one consistent way to rethrow a failed result and to raise the invalid-resume state error, with no change in behaviour.

Right now the compressor's resume logic calls `CoroutineUtils.throwOnFailure(result)` at step 0 and again inside the steps that own a result: steps 1, 2 and 3, the step that closes output and resource on failure, and the branch that assigns `compressed`. Further down the same function it already uses `ResultUtils.exceptionOrNull(compressed)`, so two helper families handle one concern. The unknown-step branch calls `Failures.illegalState(...)` and then returns null. I'll point every failure check at `ResultUtils.throwOnFailure` and replace the illegal-state helper with Kotlin's standard `error(...)`. That keeps the message text and still throws `IllegalStateException`, assuming the old helper threw that type; I should confirm that. The `return null` after it becomes unreachable, but I'll leave it in so the shape of the function stays as it is.

I'm not adding a new wrapper, because `error` is in the standard library and `ResultUtils` already exists here. The same cleanup applies to the loading-state updater, the cache flow collector, the flow-collect runner, `StartJobLambda` and the item-selection lambda, so they all end up consistent. Before dropping `CoroutineUtils` and `Failures`, I need to check for other callers. Tests should cover three things: a failed result passed at any step rethrows its exception, and in the step that closes output and resource that happens only after they are closed; a successful result flows through unchanged; and an out-of-range step raises `IllegalStateException` with the same message.